Every network call made through the user model fails silently. When a request errors out (no connectivity, a timeout, a server failure, or a parsing problem), the caller's callback is never told, so the presenter and screen are left waiting: spinners keep spinning, buttons stay disabled, and users get no message. One handler writes a log line, but it still doesn't notify anyone. Any failure from any of these requests should reach the caller through the existing failure path on its callback, with a readable description, so the UI can recover and show the user what went wrong.

In this model class, each API method subscribes to an RxJava observable with an anonymous observer and hands results to a `callBack`. The `onError(Throwable e)` overrides are empty, apart from the one near the performance-add request, which only calls `Log.e("apiPerformanceAdd", ...)` with `e.getMessage()`. So when the stream terminates with an error, nothing reaches the callback. The caller gets no success and no failure, and whatever loading state the presenter set up never gets cleared.

The cause is just these empty handlers. The callback interface already has a `Failed` method that takes a String. I haven't confirmed it in every subscriber shown, but it's probably what the `onNext` branches call when the server reports a business-level failure. Reusing it means presenters and views need no changes, because they already handle `Failed`. A new error type or a separate `onNetworkError` method would be tidier in theory, but it would force every implementer of the callback interface to change. The goal here is to plug the hole with what already exists.

For the message I'll pass `e.toString()` rather than `e.getMessage()`. `getMessage()` can be null for some exceptions, such as a bare `SocketTimeoutException` or an NPE. `toString()` always returns the class name, plus the message when there is one, so the callback never gets null and the cause is still visible. The text isn't friendly to end users. If the views show `Failed` strings directly, someone may later want to map exceptions to localized messages. That's a separate concern from making the failure arrive at all. I'll keep the existing `Log.e` in the performance-add handler and add the callback call after it.

This touches every `onError` in the class. A few sit at different indentation levels: some subscribes are inside a conditional or nested block, and two observers are declared with less nesting. Each one still refers to its own method's `callBack`, so the same line works in all of them. I need to check each method has a parameter or effectively-final local with exactly that name. Any mismatch will show up as a compile error rather than a silent bug. Because RxJava delivers either `onError` or `onComplete` as the terminal event, never both, `Failed` fires at most once per subscription. It can't collide with a later completion.

One edge case is threading. `onError` runs on whatever scheduler the chain observes on, usually the main thread through `observeOn`. If some chain doesn't switch threads, `Failed` could reach the view off the main thread. That's the same situation `onNext` is already in, so it isn't new, but it's worth a look. Another is a subscription that outlives the view. The presenter should already guard against delivering into a detached view for success paths. Failures now take the same route, so the same guard applies.

For tests, I'd stub the API service to return `Observable.error(new IOException("boom"))` for a representative method and use a trampoline scheduler. Then assert that the callback's `Failed` is invoked exactly once, with a string containing "IOException" and "boom", and that the success method is never called. A second case with an exception that has a null message should confirm the callback receives a non-null string naming the exception class. Running this for a method with an unusually nested subscribe, and for the one that also logs, would show those variants wire through too.